Several UI test classes each carry their own copy of the same plumbing: scanning the main activity's fragments for a particular tab's view, and forcing a RecyclerView or ListView through measure and layout at a fixed size. These duplicates vary slightly from copy to copy. Tests should share one way of finding a tab's view and laying out lists, so the suites stay consistent and are easier to maintain.

In this weather test, the wait loop walks getSupportFragmentManager().getFragments(), picks the WeatherFragment, and returns its view only once the list has an adapter and tv_pm10 is shown. RouteSearchTest and StationSearchTest each define a private tab(main) for their own fragment class. MainScreenTest's results throws an AssertionError when nothing matches. FavoritesTest has its own layout helper, and layout sizes differ: 1920 high in some places and 8000 in others. I am moving a shared tab(main, Class<? extends Fragment>) and layOut(view) into AppTestBase so every test class calls one implementation.

The shared tab has to return null rather than throw when the fragment is missing, because waitFor treats null as "not ready yet". Callers that still need a hard failure have to deal with that themselves. layOut should return the view it lays out so that callers can chain it. Whichever height it uses has to be tall enough that the longer route and stop lists still bind every row those tests read, so the 8000-high cases need checking. Once this file stops iterating fragments itself, it no longer needs the Fragment import. The existing tests are what pin the behaviour down: the weather wait, the search row assertions and the favourites rows should all pass without any change.